The change-email test does not exercise the screen the way a user does. It builds the e-mail settings activity on its own and pushes the new address and password straight into the view model through numbered callback adapters. It never reaches the screen from the profile. It never types into the fields. It never checks that bad input is refused. I want the test to go profile → account settings → e-mail settings by tapping, type into the real fields, show that a wrong password and an address another user already holds leave the e-mail unchanged, and confirm the profile then shows the new address.

Today the test signs up one user and stores the session in shared preferences. It then builds NEditEmailActivity directly and gets its EmailSettingsViewModel from ViewModelProvider. It calls ViewModelCallbackAdapter with indices 24 and 25 to set the e-mail and the password, finds "Done" and clicks it. Finally it polls sign-in until the new e-mail works, then checks that the old one fails. The magic indices tie the test to how the screen happens to wire its callbacks, so it can pass even if the visible fields are broken. It also never proves that the profile leads to this screen at all. The sibling tests for password, name and sign-in are moving the same way: they drop the view-model adapters and use UiNodes and ComposeNodes lookups by label.

For navigation I add a small helper, open. It builds a screen, optionally from the Intent the previous screen started, and waits until a clickable with the given label appears. It clicks that control, then captures nextStartedActivity from the shadow and asserts the component class. The chain is NProfileActivity → "Account settings" → NAccountsSettingsActivity → "Email settings" → NEditEmailActivity. I then build the e-mail screen from the captured Intent rather than from scratch, so any extras the account settings pass along are actually used.

One snag is that ComposeNodes keeps nodes from screens built earlier in the same test. A label like "Account settings" could match an old node. I count the clickables before each screen is built and only search the part of the list beyond that count. This assumes new nodes come at the front of the list, so I take the sublist up to size minus the old count. That ordering still needs a look against how ComposeNodes actually orders its nodes. The await helper idles the main looper and sleeps up to 100 times, because the screens load over the network off the main thread.

Typing goes through UiNodes.type on the "Signup email text field" and "Password text field label" labels, then a click on "Done". I add a submit helper that does this and then idles for a fixed stretch of 30 rounds of 50 ms. For the refusal cases there is no positive signal to wait for, so a fixed wait is the simplest honest choice.

For the negative cases I first sign up a second user with a TAKEN address. I submit NEW with a wrong password, then TAKEN with the right one. After both, the old e-mail must still sign in, NEW must not, and the screen must not be finishing. Then NEW with the right password goes through the existing polling loop.

At the end I build NProfileActivity again and wait for NEW to appear among ComposeNodes.texts(). This ties the change to what the user sees, not just to the back end. The imports change to match: Activity, Intent, UiNodes, the two new activity classes, and assertEquals and assertTrue come in, while the ViewModel and adapter imports go.